The order-entry screen for a counter sometimes works against the wrong views. If one of its view references is read before the layout exists, it stays null for good. After the screen's layout is destroyed and built again, for example when coming back from the back stack, the references still point at the old, detached views. Updates then land on views nobody sees, and clicks or refreshes quietly do nothing. Each view reference should always give the view in the layout that currently exists, and give null only while no layout exists.

In DealStockFragment, every view reference is a nullable property built with a `by lazy` delegate around `rootView?.findViewById(...)`. There are about thirty of them: noticeFrameView, titleView, refreshLayout, priceInputView, placeOrderView, quoteFloatStub, the layout containers, and the rest. A lazy delegate runs its block once and keeps the result for the life of the fragment object. That causes two failures. First, if anything reads one of these properties while rootView is still null, the lazy stores null and never asks again, even after the layout is inflated. Second, a fragment instance can outlive its view. When the view is torn down and inflated again, the lazy still hands out the view from the first inflation. That view is detached, so setting text, visibility or data on it has no visible effect. The class comment also describes the references as resolved lazily and null until the layout exists, which is exactly the caching behaviour that breaks.

The smallest fix is to make each property a plain getter that performs the lookup on every access. Each property then reflects whatever rootView holds at that moment. It is null while there is no layout, and it is the current view once there is one. I also need to reword the class comment so it says the lookups happen on each access.

I considered two alternatives. One is nullable `var` fields assigned in the view-creation callback and set back to null on view destruction. The other is a resettable lazy. Both keep the cached form but add bookkeeping for every one of the twenty-seven fields, and forgetting to clear a single one brings the bug back. A getter has no state to forget. The cost is a findViewById tree walk on each access. The order-entry layout is not huge, and these properties are probably read in handlers and refresh paths, not in tight drawing loops. If a hot path reads the same view many times in a row, it can copy the value into a local variable.

Some behaviour changes need checking. quoteFloatStub is a ViewStub, and once a stub is inflated it removes itself from the hierarchy. With the cached version, later reads still returned the old stub. With a getter, later reads return null. I need to look at how quoteFloatHolder and any other caller use quoteFloatStub. The intent is probably to inflate once and then work through the holder, so null after inflation should be harmless, but any code that reads the stub again expecting a non-null value must be found. I also need to confirm where rootView is assigned. It probably lives in the base class. If it is replaced on re-inflation and cleared on destruction, the getters follow it correctly. If it is never cleared, the getters would return detached views after destruction, which is no worse than before but worth knowing. Finally, listeners and adapters attached to these views during view setup have to be attached again for a new layout. That setup probably already runs on each view creation, but I should check it.

Within a single layout's lifetime, repeated reads return the same view object, because findViewById finds the same child each time. Code that compares references or keeps a view in a local variable therefore behaves as before. No public signatures change: the properties keep their names and nullable types, so subclasses and other callers compile unchanged.

A test should pin down three things. First, reading a property such as priceInputView before the layout exists gives null, and reading it after inflation gives a non-null view. Second, after the view is destroyed and recreated, titleView and placeOrderView return instances that differ from the first ones and are attached to the new hierarchy. Third, reading quoteFloatStub after the stub is inflated is handled without a crash in the paths that use it.